The user-tracking class is full of bare numbers. Screen state is tracked as -1, 1, 2, 3 and 4. The user plugin is loaded as type 1. Every ad load or close call passes two integers, such as (1, 7), (2, 2) or (1, 11). Nobody can tell which ad kind or screen position a call means without cross-referencing other classes, and a typo would send the wrong ad silently. I want these calls written with meaningful names shared across the SDK. Behaviour must not change: every call must send exactly the same values as today.

Today CKUser holds a viewState int. Its doc comment spells out the encoding: -1 none, 1 level, 2 settlement, 3 main view, 4 store. Each screen-transition method (toLevel, exitLevel, toStore, exitStore, toMainView, exitMainView, toSettlement, exitSettlement) assigns one of those literals. It then calls CKAd.getInstance().loadAd or closeAA with a first argument that is 1 or 2 and a second that is somewhere between 1 and 11. The ad arguments read as type 1 for banner and 2 for interstitial, followed by a position. Plugin init passes a bare 1 to PluginFactory.initPlugin. Nothing here is broken. The trouble is that the meaning lives only in the caller's head.

The positions are also read elsewhere. CacheDataUtil.checkShowAdByPosition decides whether to show an ad by comparing the position against 1, 2 and 3, which it maps to store exit, level exit and pay failure. CKSDK loads an interstitial at position 3 on pay failure. So these numbers form a contract across classes. If one side renames a value and the other keeps a literal, ads stop showing with no error. I therefore want one set of named constants on CKAd, covering the two ad types and each position, that every caller uses. That includes CacheDataUtil, CKSDK and the other plugin wrappers.

I'm putting the screen states in a ViewState holder inside CkEventTool. The state is sent along with item and popup statistics, so it belongs with the event tooling and not with CKUser. The user plugin type comes from IUser.PLUGIN_TYPE, so the interface owns its own id. An alternative would be Java enums. Those would change the int signatures of loadAd and closeAA, and of whatever serializes viewState into events. Named int constants keep every method signature and stored value identical, and that is what I want here.

I have to keep the mapping exact, including the irregular cases. toMainView loads position 8 but exitMainView closes position 10, so these need two distinct names, not a single "main page" one. exitLevel loads an interstitial at position 2 and also closes a banner at position 2, so the same position name appears with both ad types. Exit game closes position 11. The deprecated toLevel/exitLevel overloads have to get the same treatment as the current ones. The deprecated exitLevel still computes a time it never uses. I'm leaving that alone, because this is purely a renaming.

Other files still need checking: every initPlugin caller (pay is 2, share is 4) and every loadAd and closeAA caller, so none keep a literal. The constant values must equal the old numbers: banner 1, interstitial 2, and positions 1, 2, 3 and 5 through 11 as used now. The unknown view state must stay -1. viewState starts at -1 and exit methods reset it, and I want both to use the named unknown state.

A test should assert that each constant equals its former literal. It should drive each transition method and check that loadAd and closeAA receive the same (type, position) pairs as before, and that viewState ends at the expected value. That includes the no-plugin path, where viewState is set before the early return. It should also confirm that checkShowAdByPosition still reads exitLevelShowAd, exitStoreShowAd and payFailShowAd for the matching positions, and returns false for any other position or a null config.